Nothing checks that pulling to refresh the special-training list in the open courses screen drops units the server no longer returns. If the old list were kept or merged, stale units would linger. I want a regression test that pins this down.

The existing tests in OpenCoursesComponentTest seed the fake server's store, host the fragment in a Robolectric activity and read the rendered rows. None of them change the server data after the first load. So nothing shows whether OpenCourseFragment.onRefresh replaces the list or appends to it. I am not changing production code here, only fixing the expected behaviour so a later refactor toward merging or caching fails loudly.

The test seeds the "/opencourses/categories/tree/project" tree for "p1" with one leaf unit. It hosts the fragment with a plain CourseProperty and waits for three rows. Then it stores an empty items list under the same key, calls onRefresh and expects two rows. The difference of one is the dropped unit. The other rows are probably fixed header or section entries, which I should confirm in the rows helper. Calling onRefresh directly, rather than simulating a swipe, keeps the test focused on the data path.